When an operator works on a policy in the underwriting batch screens, the branch check against the signed-in user always fails. Operators allowed on a branch are rejected. The check should accept an operator exactly when they are set up for that branch, so that branch restrictions work as configured.

Right now validateBranchAgainstUser in BatchProcessAction ignores its arguments and returns false. Every caller therefore treats every operator as unauthorized for every branch. The user-to-branch rows live in IAXMUSRBR, so the answer should come from there. I'll take the operator id from apxCTXT.getWebOprId() and put it in a HashMap with the branch. Then I'll run a count query, FICUW_Master.countUserBranch, through UnderWritingProxy.getMasterFileDao().findRow, and return true when the count is above zero. This follows the same DAO path that showPolicyDetails uses to fetch a policy's branch. A count avoids loading the rows at all.

The SQL map needs the countUserBranch statement, returning an Integer keyed on oprId and branch. I'll cast the result directly, so that statement must really return an Integer. A null branch probably just counts zero. Tests should cover an operator with a matching IAXMUSRBR row (true), one without a row (false), and another operator's branch (false).